The image crop screen breaks when the chosen file opens but cannot be decoded as an image, for example a corrupt or non-image file. It should just close in that case. The file handle it opens to read the image should also be released afterwards instead of left open.

Right now ImageCropActivity opens the URI with openFileDescriptor, decodes it with BitmapFactory.decodeFileDescriptor, and passes the result straight to cropView.setBitmap. Only FileNotFoundException is handled, and that path calls finish. Two things are wrong. decodeFileDescriptor returns null when the data is not a decodable image, and that null goes to setBitmap, which probably fails or leaves the view empty. Also, the ParcelFileDescriptor is never closed, so every visit leaks a descriptor.

I'll close the descriptor right after decoding, since the bitmap no longer needs it. I'll catch IOException from close locally and only log it, because a failed close shouldn't throw away a good bitmap. Then I'll check for null and call finish, the same as the missing-file case, so both failures act alike. A try-with-resources block would also work, but an explicit close keeps the current structure. A test should feed a non-image URI and check that the activity finishes without crashing, and that a valid image still reaches the crop view.